When a player gets a question wrong and is offered a second try, the time spent on that question is added to the total twice, once per answer. The average time per question is then too high. Each question's time should count once, from when it is shown to its final answer.

Right now, after every answer, the handler adds DateTime.getNow() minus _t to _tempstotal. _t is set when the question is shown and probably not reset between tries. So a question answered wrong and then retried contributes the time to the first answer plus the full time to the second answer. _tempsmoyen divides that inflated total by _nbquestions, so the average is skewed upward for anyone who uses a second try.

The handler already relies on _btnaction reading "O K" to mean the question is still waiting for its second try. The end-of-series check just below uses the same signal. I'll reuse it and only add to _tempstotal when the button does not read "O K". Resetting _t on the retry would be the wrong fix, because it would drop the time spent before the first answer. _tempsmoyen and _affiche_labels still run on every answer. The test should put pauses before each of two wrong answers and then assert that _tempstotal reflects a single span measured from _t.